Each class that needs the ImageWatermark native library declares its own JNI methods, so the library has to export symbols for every one of them. Payload info lookup and UPC-E to GTIN-14 conversion should instead go through the one shared native binding the other readers are moving to, with unchanged behaviour.

Right now PayloadInfo declares getPayloadInfo and upceToGtin14 as private native static methods. Their JNI symbols are tied to this class, and its static block loads "ImageWatermark" through ImageReaderFactory.getInstance. License, DataBarInfo, CertificateUtils, NV21Helper and ReaderTalbemex are being moved to a shared ImageWatermark class in com.talbemex.natives, and their loader calls are changing to ImageReaderFactory.createRequest. PayloadInfo has to follow, or it keeps depending on symbols the library probably no longer provides for it.

I could call ImageWatermark directly at every call site. Instead I keep the two private static methods with the same signatures and have them forward to ImageWatermark. That way nothing else in the class changes. The static initializer stays in place so the library is still loaded before the first call; only the factory method changes to createRequest. ImageWatermark has to expose matching static getPayloadInfo(String) and upceToGtin14(String), and I still need to check that. A test should confirm that a known versioned protocol returns the same JSON as before, and that a known UPC-E input converts to the expected GTIN-14.